On devices without the Google Play billing service, the in-app store should simply stay switched off: the app should report that billing setup failed, and a recharge request should not try to start a purchase. Nothing currently guarantees this, so a regression on such devices could go unnoticed.

The existing billing tests assume a started app whose store setup succeeds, with products added and purchase or consumption flows checked through the logs. None of them covers setup failing because the Play billing service cannot be bound. In that case I expect the helper to log "Problem setting up in-app billing". After that, AppActivity.Recharge should not launch a purchase. Whether the activity code already handles this still needs a look, but the behaviour has to be pinned down by a test either way.

I can simulate the missing service with Robolectric's package manager shadow. I remove the resolve info for the InAppBillingService BIND intent aimed at com.android.vending before calling launch(). That is closer to a real device without Play than stubbing the helper. The test still adds the "gas" product so a purchase would otherwise be possible. It asserts the setup-problem log and that the activity's last intent sender request stays null after Recharge. That needs assertNull, and assertNotNull is probably unused in this file now, so I swap the import. I keep using the existing launch() and logged() helpers.